In UpdatePasswordActivity, the method that sets up the toolbar and the submit button is named subscribeFinishEvent, even though it subscribes to nothing. Its own doc comment has to warn readers about this. The name should say what the method really does, so the screen's setup is easy to follow.

Right now onCreate calls super.onCreate and then subscribeFinishEvent. That private method sets up the toolbar via setupToolbar on binding.toolbarRoot.toolbar, sets the title to R.string.setting_password, and attaches a click listener on the password layout's nextButton that calls updatePassword. No event subscription happens anywhere in it. The comment openly admits "despite its name" it only does view setup. The cleanest fix is a rename to initViews, plus a comment that now just describes the work. I am not adding a real finish-event subscription. The class already extends BaseFinishableActivity, which probably handles finishing on its own, though that needs a look, and nothing here calls for new behaviour.

The method is private, so the only caller to update is onCreate in this class. Behaviour stays exactly the same: same calls, same order, still run right after super.onCreate. There is no new logic, so a test would at most confirm that the toolbar title is set and that tapping the next button still triggers updatePassword after the activity is created.